The parameters of SalonRequestCallback.requestSuccess overrides carry misleading names across the app: resultCode, errorCode, i, s, model, schema, ret. One of them checks "errorCode == 200", which reads backwards. Each callback should use clear, consistent names so the status-code check and the parsed body are obvious to readers. Behaviour must not change.

In PostDetailView's recommendPost callback, the parameters are named resultCode and s. The code drops stale responses by comparing requestId with guessRequestId, then parses s into a BaseListModel of PostModel and calls postGuessView.setData only when the code is 200. The logic is fine. The problem is naming: the int is an HTTP-style status code, and the string is the response body. Other fragments call the same pair errorCode/model, i/s, or resultCode/schema, which makes checks like "errorCode == 200" look wrong.

I'll use statusCode and result everywhere. That matches what the values are and stays close to the existing code, so I'm not inventing new terms. The boolean is already isCached here, so it stays. The stale-request guard, the parse-before-check order and the 200 condition all stay exactly as they are, and only the identifiers are renamed. Because this is a pure rename, there is no new behaviour for a test to pin down. Compiling and seeing unchanged results for the recommend list is enough. Any other requestSuccess overrides in files I haven't updated yet still need a look for the same renaming.